The buffered channel's writer loop adds a fixed delay after every poll. It polls with a hard-coded one-second timeout, then always sleeps for the configured poll timeout, even when an element is already waiting. Writes lag and throughput drops. The writer should only wait when the queue is empty, and for the configured time.

Right now the write loop calls queue.poll with a literal 1000 ms timeout. It logs the queue size, then unconditionally calls Thread.sleep for pollTimeoutMillis before drainAndWrite. So every batch pays the configured delay even when data arrived instantly. The configured value never governs how long poll blocks, and that wait is capped at one second. The fix is to fold the configured timeout into the poll itself and drop the sleep. Then the thread blocks only while the queue is empty, and it wakes as soon as an element shows up. I'm keeping the single blocking poll rather than adding a sleep-then-check pattern, because poll already gives timed waiting for free.

Edge cases: poll can return null on timeout. drainAndWrite already received whatever poll returned before, so null probably still flows through unchanged. That handling should be checked. pollTimeoutMillis is a Duration converted to milliseconds, and a zero value would make poll non-blocking, which could spin. A test should enqueue an element and assert it is written well before pollTimeoutMillis elapses. A second test should check that an idle channel waits roughly the configured timeout rather than one second.